The loading page sometimes shows the empty-state icon with no message under it. Once the page has been in a state that hides the message line, moving it to the "reload", "network anomaly" or caller-supplied icon-and-text states leaves the message hidden, even though the text is set. Users then see a bare picture with no explanation. Each of these states should always show its message, whatever state the page was in before.

In these branches, both the `setState(int)` switch and the `setState(int state, int iconRes, String text)` overload, the code sets `tvNodata`'s text, shows `llNoData`, and hides `indicator`. It never touches `tvNodata`'s own visibility. The page is reused across state changes, so whatever visibility `tvNodata` last had carries over. Probably some other state or caller sets it to GONE, and the later message states then assume it is still visible. That is the source of the empty-looking screen: the text is correct but the view is hidden.

I could track down whatever hides it and restore visibility there, or reset it once before the switch. But each branch already sets `llNoData` and the indicator explicitly, so I'll make every branch that relies on the message also make `tvNodata` VISIBLE. That keeps each state self-contained and independent of what came before, and it leaves the other states' handling of `tvNodata` as it is. I'll also update the doc comment on the three-argument `setState`, which says only `llNoData` and the indicator are switched, so that it mentions the text line. A test should put the page into a state where `tvNodata` is hidden, then enter each of these message states. It should check that `tvNodata` is VISIBLE and carries the expected string or the caller's text.